Several Robolectric test classes each carry their own copy of the same helpers: tapping Next on the SIM transfers section to open the transfer screen, waiting for the next non-progress dialog, and looking up a SIM's holder. Consolidate them so every test shares one implementation and fixes land once.

Right now SimTransferBulkTest ends its setup by clicking fragment_sim_transfers_bt_next, waiting until shadowOf(main).peekNextStartedActivity() is non-null, and returning startedBy(main, SimTransfersActivity.class). DeliveryNoteTest, ScannerTest and SimTransferSingleTest repeat those same three steps in private helpers. DeliveryNoteTest and SimTransferSingleTest also each define their own nextDialog. SimTransferSingleTest has a private holder lookup as well. I'm moving openTransferScreen, nextDialog and holder into AppTestCase as protected statics, because every one of these classes already extends it. That is simpler than adding a separate utility class.

In this file the change is small. The bulk setup now returns openTransferScreen(main). Then the shadowOf static import goes, since nothing else here uses it, along with a stray blank line. The two nextDialog copies check the same conditions, just in a different order, so merging them shouldn't change how any test behaves. OfflineQueueTest clicks Next and calls startedBy without waiting, so I'm leaving it on that path for now. The existing tests are the check here: they should pass exactly as before.